The two confirmation dialogs on the membership-card result screen build their alert through single-letter builder calls: a, b, and a again for a different job. Nobody reading them can tell the message from a button or the build step, and they stop compiling once the app's alert builder exposes only descriptive names. The dialogs should keep showing the same message and buttons and run the same actions, but be written in readable terms.

In the click handler there are two confirmations. One runs only when NetworkUtils.a(this) is true and then calls unbindCard. The other runs when cardBean is non-null and has a member card, and then calls setAsCommonCard. Both go through CommonAlertDialog.Builder with a(messageRes), b(okRes, listener), a(cancelRes, null), a() and show(). Because a is overloaded for the message, the negative button and the build step, the meaning comes only from argument types. The builder now offers setMessage, setPositiveButton and setNegativeButton, each with an int resource overload, and create, so the fix is a straight rename: setMessage for the title string, setPositiveButton for setting_ok with the same listener, setNegativeButton(R.string.cancel, null), then create().show(). I am not changing NetworkUtils.a. It is unclear, but it is not part of this builder, and renaming it would widen the change.

The new create() sets the message unconditionally and adds each button only when its text is non-null. Both dialogs supply both, so nothing drops out. The positive listeners still call dismiss() themselves before acting. CommentPublishActivity gets the same rename, and any other callers of the old builder names probably need the same treatment. A test should check that confirming each dialog calls unbindCard or setAsCommonCard exactly once, and that cancel calls neither.